One test for country detection checks two things at once: falling back to the network country on GSM, and ignoring the network country on CDMA. A failure in the first part hides the second. The test should check only the CDMA case, under a name that says so.

Right now detectCountryFallsBackToNetworkExceptOnCdma clears the SIM country ISO and sets the network ISO to "MY". It first expects MainActivity.detectCountry to return "my". It then switches the shadow TelephonyManager to PHONE_TYPE_CDMA in the same method and expects null. Both calls share one telephony state. If detectCountry keeps any state between calls, or the first assertion fails, the CDMA result is never checked on its own, and the test name hides which rule broke.

I'm cutting this test down to the CDMA case: empty SIM ISO, network ISO "MY", phone type CDMA, and the result must be null. I pass app directly, so the local Context and its import go away. The GSM fallback to the network ISO still needs its own test. I have to check that one exists or add it alongside the other files I'm touching, so that behaviour keeps its coverage.